When a voucher response is parsed, the fields are written to VoucherData properties named link, name, thumbnail and total. The voucher bean should expose these as contentUrl, title, image and remaining. Code that reads voucher data relies on those names, and they say what each value means for a voucher.

Today the voucher branch of ResponseParser reads the JSON keys "link", "name", "thumbnail" and "total" from subNode. It stores them in same-named fields on VoucherData. The other fields are set the same way and should stay as they are: sum, id, merchantId, password, address, startTime and endTime. Probably VoucherData is renaming these four properties to contentUrl, title, image and remaining. If so, the parser has to follow or it won't compile. The JSON keys come from the server, so they stay unchanged. Only the Java field names on the left side change. I'm keeping the same JsonUtils getters, getString or getInt, so the types don't change.

I still need to check VoucherData itself and every reader of the old field names, such as adapters and detail views, and update them together. A parser test should feed a voucher JSON containing link, name, thumbnail and total. It should then assert that contentUrl, title, image and remaining hold those values, and that the untouched fields still parse as before.